In the Enroll Groups dialog of an Integrated Server, choosing View Members from the group list's pop-up menu does not show the selected group's members. The host should be asked for that group's members, and the members area should fill in with one line per member, the way the label looks when the dialog is first built. Today the request never goes out, and a multi-line value set later would run together on one line. Administrators use this view to check who is in a group before enrolling it, so it needs to work and read clearly.

Right now EnrollGroupsDataBean handles the view-members event by comparing the action command to VIEW_MEMBERS_BUTTON with equalsIgnoreCase. That works when the command is exactly that name. In the Swing rendering, View Members is an item on the profile list's pop-up menu, and such items arrive with a command of the form "menu.action". The exact comparison fails, so the bean never takes that branch and never asks the host for the members.

The simplest fix that still keeps the old button path working is to upper-case the command and check whether it ends with VIEW_MEMBERS_BUTTON. A bare command still matches, and so does a menu-prefixed one. Using endsWith rather than contains keeps the match tied to the action part after the prefix. I'm assuming the constant is upper-case, which upper-casing the command relies on; I still need to check its value. Other handlers in this bean, and perhaps in EnrollProfilesDataBean, may compare commands the same strict way and could need the same change, so I'll look at them.

The second problem is in SrSwingRenderer. When a value is pushed into a JLabel after the dialog is built, it calls setText with the raw string. The GROUP_MEMBERS label is meant to show one member per line, and the renderer already turns a multi-line value into label text when it first builds the component. Reusing that path, labelText(value, null), means a later update renders the same way as the first build, and the two paths can't drift apart. This touches every JLabel updated through that branch. Single-line values should come through the same as before, but I want to confirm that labelText leaves them as plain text and doesn't wrap everything in html.

The test builds on the existing setup for the enrolled-groups tests. I add answers for QGYOLAUS returning one group, ADMINS, and an empty DOLU0200 list from QFPADOLU so that no group counts as enrolled yet. The test opens the server's node, waits for its rows, and picks Enroll Groups... from the Enrolled Groups row. It then switches the enrollment method to index 1 and waits for the profile list to fill.

The same QGYOLAUS program answers both the group list and the member list. So once ADMINS is on screen, the test rewrites the answers file to return two profiles, CAROL and JOE, before triggering View Members. This relies on answers being read again for each call, which the existing harness probably does.

The test should pin down four things. The first pop-up item reads "View Members". Clicking it sends a QGYOLAUS request with selectionCriteria *MEMBER and groupProfileName ADMINS. The GROUP_MEMBERS label ends up as exactly "<html>  Carol<br>  Joe</html>", which checks both the line-per-member rendering and the display form of the names. Finally, the dialog is cancelled so nothing leaks into later tests. The waits poll with a limit of 100 tries each, so a failure fails the test instead of hanging it.